The UI tests for account registration and restore type the SMS serial into the verification screen without waiting for that screen to be ready. Only some tests wait, and each writes its own inline check. Every path that types a serial should first wait until the screen can accept input, so the tests behave like a real user and stop being flaky.

Right now AccountJobsTest and AccountRulesTest each wait inline with Ui.await, polling until restore.findViewById(R.id.LateSmsAlert) is View.VISIBLE, and only then type the serial. The register and restore helpers in Ui do not wait at all. They read sms(phone, seen) and type it straight into SerialValue, which can happen while the screen is still showing its progress dialog. The two inline waits encode the same idea, that the user types only once the progress dialog is gone. So I want one named helper in Ui, answered(Activity), and the tests and helpers should all call it.

Once the tests use that helper, the inline lambda is gone, and AccountJobsTest no longer needs its View import. In both helpers I read the serial first and then call answered, in the same order the tests use, so the SMS is fetched before the wait. Any test that drives these flows should pin down that the serial is only typed after LateSmsAlert becomes visible.